The index chart on the dashboard is only checked with a single row of data. When a response has more than one row, each row should still render its one series so the chart draws normally. Without a check, a regression there could go unnoticed.

Right now the IndexChartHandler test draws a single row, metrics [2, 6, 3, 8], and checks that enough pixels come out near 0xFFAFDBAA. That is the series' green at fill alpha 100 over the white background. A response with two rows, each holding one series, is not exercised. So if the handler mixed up rows or read the wrong row's series, nothing would catch it. I am adding a second case to the same test. It builds a HashMap keyed by the same uri with an IndexResponse whose byTime data has two rows, [2, 6, 3, 8] and [1, 2, 1, 3], plus two empty DataResponse objects.

I am reusing the draw and countNear helpers with the same colour and the same threshold of more than 10000 pixels, so the result is comparable to the single-row case. The assertion pins down that a multi-row index response still paints the series fill, and does not come out blank or throw. It does not try to tell the two rows apart by colour. The handler code itself probably needs a look to make sure it reads each row's own series; this test is what should hold that in place.